The state machine that steps a sound player through its loading and playback states compares the player's state against bare numbers like 100 and 400. A comment is needed just to explain what they mean, and there is an unnecessary cast to fetch the volume control. This is hard to read and easy to get wrong. The code should express the player states by their MIDP names and drop the redundant cast, with behaviour unchanged.

Right now advance switches on player.getState() with case labels 100, 200, 300 and 400. A comment explains that these are UNREALIZED, REALIZED, PREFETCHED and STARTED. The stall check further down also compares the state against 400. The MIDP Player interface already defines these as compile-time int constants, so I can use Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED directly. Being constants, they are legal as case labels. Once the names carry the meaning, the comment about the numeric values can go. I'll keep the note that each call moves one step and that a failed step is retried on the next call.

The volume control is fetched in two places, by casting the player to Controllable before calling getControl("VolumeControl"). Player extends Controllable, so getControl is callable on the Player reference as it is and the cast does nothing. I'll remove that cast in both places, and with it the Controllable import. The cast of the result to VolumeControl stays. Doing it the other way round, by naming local int constants, would only copy what the API already provides.

Nothing in the logic changes. The loadStage gating, the looping and playing checks, the null fallback for volumeControl and the stallCount handling all stay the same. Existing behaviour tests should still pass. What matters is that each state still reaches the same branch, in particular that a STARTED player does not count as a stall. The other affected files probably need a similar look for raw state numbers.